The status endpoint for one database also returns metrics from other databases whose names merely begin with the same text. Asking for "movies" also lists metrics belonging to "movies2". Each database's status should show only its own metrics, with or without a field filter.

The StatusService filter in DatabaseService keeps a metric when its name starts with "databases." plus the db parameter, followed by "." and the field only when a field is given. Without a field, the prefix is just "databases.movies", and that also matches "databases.movies2...". The cause is the missing separator after the database name in that case. I'll fix it inside the format string by always putting a dot after the database name. The field part then becomes the bare field or an empty string. This gives "databases.movies." without a field and "databases.movies.name" with one. That is simpler than adding a second check or splitting metric names. A field filter is still a plain prefix match, so a field name that is a prefix of another field probably needs a separate look.

To test this, StatusTest sets up a second database, "movies2", next to "movies". The test should show that the status for "movies" contains no "databases.movies2." metrics. It should also show that the status for "movies2" still returns that database's own metrics.